When a skin-testing pro report card is bound or rebound, for example on scroll or refresh, setting the reminder switch from the stored data fires the change handler as if the user had toggled it. Only real user toggles should trigger the switch-change behaviour.

In bindItem I attach the checked-change listener to sbNotify and only then assign isChecked from skinPro.is_remind. The existing comment even says this routes the programmatic change through onSwitchChanged. So every bind where the recycled view's state differs from the data calls onSwitchChanged. That handler probably does more than update tvRemind, perhaps a request or a user-facing message, and it can also run with the previous row's state during recycling. I could set the listener after assigning isChecked. But then a recycled view still holds the old listener during the assignment, so I would also have to clear it first.

Instead I add a provider-level isBindingSwitch flag. I set it around the isChecked assignment and check it in the listener. Binding runs on the main thread, so a single field on the provider is enough. I also update the comment. A test should bind once with is_remind true and once with false on the same view, and check that onSwitchChanged does not run. A user toggle should still reach it.